Item click handlers in ShouGoodsDtlActivity, and in similar list screens, cast the result of adapter.getData().get(position) to the item type even though the adapters are typed. The casts are noise and hide type mismatches. The handlers should read the typed item directly and behave exactly as before.

In ShouGoodsDtlActivity the reply_tv and dymic_dtl_item_zan branches of the child-click listener take the item with (GoodsCommVo) ShouGoodsDtlActivity.this.adapter.getData().get(position). The lookup is qualified with the activity, so it reads the field rather than the listener's raw BaseQuickAdapter parameter. If that field is declared with a GoodsCommVo type argument, getData() already returns a List<GoodsCommVo>. The cast then only repeats the type, and it would let a wrong adapter type compile and fail at runtime as a ClassCastException. I still need to confirm that generic declaration before I drop the cast. If the field turns out to be raw, the cast is still needed.

Dropping the cast does not change behaviour. The same object goes to the reply-count check and to httpListSaveZan. The same cleanup applies to the other typed adapters across the project, such as GoodsDtlActivity, ShopCarActivity, OnLineActivity and OneSelPopup. Each of those needs the same check of its field declaration. Compilation is the real guard here. A quick manual check that reply and like still act on the tapped row would be enough.